In a shop's cart sheet, tapping + on a line for a product with a chosen spec (such as 微辣) does nothing: the count does not go up, the totals do not change and the cart is not saved. Spec lines should count up like plain lines do.

In AddWidgetSpec, the SpecListener's onSpecPlus and onSpecMinus default to empty bodies. Any screen that only overrides onPlus and onMinus, which is probably what the shop's cart sheet does, gets silent no-ops when + or − is tapped on a spec line. I could add spec overrides in each listener, but it is simpler to have the defaults hand on to onPlus and onMinus. Then every listener that already handles plain lines covers spec lines too. Listeners that override the spec callbacks keep their own behaviour. I still need to check that no listener overrides only onPlus and onMinus and relies on the spec call doing nothing, because that would now count twice.

For the test, I extend the existing product-page test in ShopJobsTest. It should keep the Store.User returned by openShop, open the sheet through rl_show and tap + on the spec line. It then asserts that the totals text reads "¥33 ¥38" (36 plus packing 2, with 5 off from 30) and that the saved cart entry for shop "1" has count "2". That covers counting, totals and saving together.